In class `d`, the stored `ch` request sits in a field with the unclear name `a_2`. Because of that, `a()` copies it into a local called `request` before building the "writeRequest " log argument. The field should have a readable name so the class is easy to follow. Behaviour must not change.

Right now `d` holds the `ch` passed to its constructor in a private final field named `a_2`. Its only method, `a()`, loads that field into a local `request` and returns `aci.a.c("writeRequest ", request)`. The name `a_2` says nothing, and it doesn't match the constructor parameter `request`. So the local variable exists only to give the value a meaningful name.

I'll rename the field to `request` and assign it with `this.request = request`, since the parameter now shadows the field. With the field named properly, the local copy is no longer needed, so `a()` can pass `this.request` straight to `aci.a.c` with the same "writeRequest " label. The field stays private and final, so no other code can be reading it, and nothing outside this class needs to change. The output of `a()` should be the same as before. A test only needs to check that `a()` still produces the "writeRequest " label together with the same `ch` instance that was passed in.